The series tests reach the Seriale pill by replaying the raw key sequence "UP;RIGHT;OK" from home. That ties each test to the current focus layout of the home screen, so a change there breaks every one of them. The tests should open the pill by its position instead, so they keep working when navigation changes.

Today NextEpisodeTest starts from home("next"), replays "UP;RIGHT;OK", then waits and presses OK twice more to reach Play on the first top-10 series. The first three keys only say "go up to the pill row, move one right, open it". NextEpisodeCancelTest and SeriesScreenTest repeat the same prefix, so the knowledge of how to reach a pill is copied into each test. The home package is the natural place for one openPill(index) helper. Here I call it with 1 for Seriale, and the tests keep only their own waits and OKs.

Having every test spell out raw key strings for this step is the duplication that a focus change would break, so I am not keeping that approach. The rest of the sequence, "WAIT 3000;OK;WAIT 3000;OK;WAIT 3000", stays the same, and so do the asserts on VodPlayerActivity and ep_harbour_s1e1. Those asserts check that the helper lands on the same screen the old keys reached. I still need to confirm that openPill(1) opens the pill and does not leave the opened screen in a different focus state.